In the call log actions sheet, the buttons do the wrong things. Tapping Block, Delete or Share runs a different action than the label says: Share currently deletes the call log. Each button should run the action it names (call, block, delete, share), so that a tap never deletes a log by mistake.

The dialog wires its buttons to CallLogsClickListener with codes 0 for call, 1 for block, 2 for delete and 3 for share. The listener, however, still dispatches 0 to onCallClick, 1 to onMessageClick, 2 to onCopyClick, and everything else to onDeleteClick. So Block sends a message, Delete copies, and Share deletes. Its class comment describes that older call/message/copy/delete layout. The view model contract for this sheet now declares clickOnMakeCall, clickOnBlockNumber, clickOnDelete and clickOnShare. Remapping the switch to those methods fixes both the wrong behaviour and the mismatch with the contract. I'll keep the integer codes the dialog already passes rather than invent a new scheme, and bring the comments into line.

The default branch catches any code other than 0, 1 or 2. After the remap, an unexpected code falls through to share instead of delete, which is the far less harmful fallback. The existing comment says "above 2", but negative codes land there too.

A test should check that each code reaches exactly its one method, and that 3 and any out-of-range code call clickOnShare and never clickOnDelete.